When a SQL statement typed into the DB viewer starts with spaces, tabs or newlines, it is routed to the wrong handler. A leading-whitespace SELECT, for example, does not reach the table view. Statements should be classified by their first keyword no matter what whitespace comes before it.

Right now the action handler dispatches on sql.toUpperCase().startsWith("SELECT"), and then on "INSERT". A SELECT prefix opens the table view, INSERT goes to executeUpdate, and anything else falls through to executeCreate. Nothing strips whitespace first. So text like "  select ..." or a query that begins with a newline fails both checks and lands in executeCreate. A SELECT handled there shows no results, which is probably why users see nothing. Trimming before uppercasing in both prefix checks fixes the classification. The untrimmed sql still goes to the command and to execution, and leading whitespace should be harmless to the driver. Stripping comments or parsing tokens would go further than this bug needs.

I need to update the comment above the dispatch so it says the text is trimmed and uppercased. An edge case I'm leaving alone is keywords that are only prefixes, such as "SELECTED", which still match as before. A test should check that " SELECT", "\nselect" and "\tINSERT" reach the right branch, that "UPDATE" still goes to executeCreate, and that an empty or all-whitespace string ends up in the else branch.